Album clicks in the image picker post their FragmentTransitionEvent through an unclear helper, mg.f_2.b().e(...). That makes the call hard to read and to trace. The event should go through the standard greenrobot EventBus default instance, so subscribers receive it through the usual mechanism and the code is easier to maintain.

Today case 1 of a_2 casts the target to FolderItem and hands a FragmentTransitionEvent, with true, the folder name and the item count, to mg.f_2.b().e(...). ItemClickListener does the same. There, the row at adapter position 0 sends false and every other row sends true. The name f_2 says nothing, and b()/e() probably amount to a default-instance lookup and a post. I replace the call with EventBus.getDefault().post(...) and leave the event's arguments exactly as they are. I don't add a wrapper around it, because another thin indirection would just bring the same opacity back.

Both senders have to switch together. Otherwise one path posts to a bus that subscribers no longer listen on. The subscribers of FragmentTransitionEvent probably need to register with EventBus.getDefault() too, and I still need to check that. Once every use is gone, mg.f_2 can probably be deleted. A test should pin down two things: clicking an album delivers an event with true, the folder name and the count, and in the list the position-0 row still sends false.